The elements list sorts through a shared sort-number lookup that now serves bookmark sort settings, which number their modes differently. The view-mode sort numbers 1 to 8 should pick the column and direction directly. Any other number should still give unsorted results.

Right now call() passes sortMode through SortOrders.ordinalOf and switches on the result. Cases 0 to 7 set a column and direction, and anything else leaves sortOrder null, so SQLiteDatabase.query runs with no ORDER BY. That lookup is becoming the bookmark translation. It maps settings 1 MANUAL through 9 VISIT_TIME_DESC to the cases BookmarkNode.fromTypeCode expects, and MANUAL or unknown numbers give 0. Feeding view-mode numbers into it would probably pick the wrong columns. It would also map unknown numbers to case 0, "add_time ASC ", rather than to no ordering.

I could keep a second table for view modes. But the view-mode numbers from FileNameUtils.viewModeSortOf run 1 to 8 in the same order as the cases, so subtracting one is enough, and I can drop the import. Edge cases: 0 or a negative number lands on the default, as does 9 or more, so sortOrder stays null. A test should check that 1 gives "add_time ASC ", that 8 reaches case 7, and that 0 and 9 give no ORDER BY. Any other caller of the old sorting lookup still needs a look.